ModuleAreaActivity puts a new AreaFragment into its frame every time initView runs. When the activity is recreated, for example after a rotation, the restored fragment stays and a second one is stacked over it. Each container should hold exactly one AreaFragment.

Right now initView in ModuleAreaActivity does an unconditional add of a fresh AreaFragment into R.id.module_area_frame. When the activity is recreated, the FragmentManager probably restores the earlier AreaFragment into that frame on its own. The add then puts a second copy on top, with overlapping views and duplicated work. The same add-every-time pattern is in the Mine, Home and Business module activities, so I am fixing all four the same way.

I could switch to replace(), but that throws away the restored fragment and its state. Checking savedInstanceState would need a change to how BaseActivity calls initView, and I still need to check that. Asking findFragmentById whether the frame is empty, and adding only when it is, keeps the restored instance and needs nothing from the base class. A test should recreate the activity and assert there is exactly one fragment in the frame, the same instance as before.